Unsolicited NOTIFY requests from the server get no answer, so the server's 200 never arrives. When the server offers only "auth-int" in its digest challenge, the client picks plain "auth" and the login fails. If a registration attempt throws, the answer screen is never told and just waits. After a SIP logout or teardown, getting the SIP layer again can hand back an instance that cannot send anything, and the old stack is not stopped. Wanted: NOTIFYs are answered, auth-int challenges are honoured, failures reach the screen, and the layer can be rebuilt cleanly.

The stack properties mix two prefixes. Most keys, including RETRANSMISSION_FILTER, STACK_NAME and TRACE_LEVEL, use "wjavax". SERVER_LOG, DEBUG_LOG, DELIVER_UNSOLICITED_NOTIFY and STACK_LOGGER use "gov.nist.javax.sip". The stack comes from sipFactory.c and probably only reads the "wjavax" names, so those four are ignored. Unsolicited NOTIFYs then never reach the listener and get no 200. I'll rename the four keys to the prefix the other keys use instead of adding NOTIFY handling by hand. A test should send a raw NOTIFY over UDP to the port from getPort() and expect a reply starting with "SIP/2.0 200".

In the challenge handling, the check `getQop().contains("auth")` is also true for "auth-int", so the auth-int branch can never run. I'll strip "auth-int" from the qop string first, then look for plain "auth". That way "auth,auth-int" still picks auth, and a bare "auth-int" picks auth-int. Choosing auth-int only helps if the digest response covers the body. The MD5 helper now adds the hash of the raw content to HA2 for auth-int, treating a null body as empty.

The catch around the registration currently only prints the stack trace. When mContext is an OnlineAnswerActivity, I'll send message 101 through its getmHandler() so the screen hears about the failure. I still need to check that the activity's handler treats 101 as a failure.

On teardown, the listening point and provider are deleted but the stack keeps running. I'll call sipStack.stop() as well. getInstance only builds a new SipLayer when the singleton is null. An instance whose sipProvider is null, probably after teardown or a failed setup, is returned as it is. I'll rebuild in that case too, checking in both halves of the double-checked lock so a new random LOCAL_SIP_PORT is picked. The new test ends with removeSipLayer, and later tests should still get a working layer afterwards.